The data-binding classes for list items and fragments are full of casts that do nothing. They upcast arguments to Object or View before calling FormatUtils or the binding adapters, and they downcast the result of DataBindingUtil.inflate back to the binding type. This noise makes the classes harder to read and maintain. I want the redundant casts gone and the behaviour left exactly as it is.

In ProductInvestRecordItemBinding, the bind step passes mInvestRecordMoney and mInvestRecordTenderTime to FormatUtils.formatValue and FormatUtils.formatDate with an explicit (java.lang.Object) cast. The static inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to ProductInvestRecordItemBinding. I assume DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the return statement and the downcast is redundant. The Object upcasts are only harmless if formatValue and formatDate have no other overload that a bare argument would resolve to. I still need to check FormatUtils for that, because dropping an upcast can silently switch to a more specific overload. The same pattern shows up in the sibling bindings: ExperienceItemBinding, CouponItemBinding, UpRateItemBinding and ProductFinancingItemBinding. HomeFragBinding also has (Object)null passed to setTag and (View) casts on setVisible, so I clean those the same way to keep the classes consistent.

This should not change behaviour. The null-record path still reaches formatValue and formatDate with whatever the fields hold, and the existing comment about all three views being rewritten on every bind still applies. A compile is the main check. Beyond that, a bind test with a null and a non-null investRecord should show the same formatted money and date text as before, and inflate should still return the correct binding type without a ClassCastException.